The JSON mapper classes, including the one for CommentContext, call the Jackson parser and generator through one-letter methods like c(), a(), b() and d(). The code is hard to read and review, and it breaks against the normal Jackson streaming API. The mappers should call the standard named methods so they work with the regular library and are easy to follow. Behaviour should not change.

Today _parse in CommentContext$$JsonObjectMapper checks jp.c() for a null current token and, if so, moves on with jp.a(). It skips with jp.b() and returns null when the token is not START_OBJECT. Otherwise it loops on jp.a() until END_OBJECT, reading the field name with jp.d(), moving on to the value, dispatching to parseField, and calling jp.b() after each field. _serialize uses c(), a(String) and d() for start object, field name and end object. It writes "meta" and "items" only when they are non-null. From the control flow the meanings are clear: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject. I map each call one-to-one and keep the structure and the null-skipping as they are.

The same mechanical rename has to go through every sibling mapper: Locations, LiveCoverage, BreakingNewsUpdate and LiveCoverageEventWrapper. Those also use l() as getValueAsLong, and on the generator the no-arg a() and b() as writeStartArray and writeEndArray. That overload is the trap here. On the parser a() is nextToken, but on the generator the no-arg a() is writeStartArray and a(String) is writeFieldName, so I resolve each call by its receiver type. A round-trip test should cover parsing a CommentContext with and without meta and items, re-serializing it, and checking that absent blocks are omitted. It should also check that input which is not an object yields null.